The media screens toggle the status bar through `setStatusBarTransparent2`, and sibling call sites use other "2"-suffixed helpers. These duplicate-looking names make it unclear which API is current. Callers should use a single, plainly named status-bar transparency call so the code reads consistently and stays easy to maintain.

In MediaFragment, teardown calls `setStatusBarTransparent2` on the MediaActivity. It passes true only when `getTopMenu()` returns a view of type 1 and `MenuManager.sharedMenuManager.isBigBanner2` is set. Setup calls it with false on the BaseActivity before hiding the top button. PackageSynopsisFragment and SynopsisFragment use the same suffixed method. SynopsisFragment and SideListPresenter also call `notifySelectedTabChanged2`, `notifyRelatedContents2` and `changeCurrentProduct2` on this fragment. SynopsisHeaderContract is moving to nullable properties. I'm dropping the suffix everywhere so one name is the API, rather than keeping both spellings as aliases.

Behaviour must not change. The arguments and the top-menu/banner condition stay as they are, and only the method name changes. I still need to confirm that `setStatusBarTransparent` on BaseActivity/MediaActivity does what the "2" variant did. I also need to check that MediaFragment's own suffixed notify methods are renamed to match the new call sites, and that no caller is left on an old name. A compile plus a check that the status bar is transparent after synopsis view creation and reset on destroy should be enough.